The store screen's fragment overrides lifecycle methods under one-letter names such as `a`, and it calls `t()` to reach the activity. These names say nothing, and they no longer match what the base fragment and the logging API expose. Give it the standard fragment lifecycle names and the renamed logger source enum, so it builds with its sibling tab screens.

Right now StoreFragment inflates `store_fragment` in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reports "Screen - Store" from an overloaded `a(View, Bundle)` that calls `super.a`. On back press it casts `t()` to MainActivity and asks the router to go to "home_tab". The logger is built from `AppLogger.Category.UI_FRAGMENT`. The sibling screens are being moved to `onCreateView`, `onViewCreated`, `requireActivity()` and `AppLogger.LogSource`: SocialFragment, StoreTabFragment, and the new home fragments. If this file keeps the old names, its `@Override` annotations will probably stop matching and the enum reference will break.

I rename each member one for one and leave behaviour alone. The inflate still passes `false` for attach. The analytics event is still sent on every view creation. Back still routes to "home_tab" through the unclear router method `d`, which I leave as it is. `requireActivity()` is the same call as `t()`, so it throws where `t()` threw, but a back press only arrives while the fragment is attached, so this should not matter. A test should check that the layout inflates, that the "Screen - Store" event fires once per view creation, and that back press routes to "home_tab".